Choosing Yes on a bonus offer (at 500, 2000 or 4000 clicks) can lose the bonus for good. The answer is saved the moment Yes is tapped, even if no rewarded ad is ready. That happens on a slow first load, or right after an ad was just watched and the next one has not arrived. In those cases the bonus is not applied and the offer never comes back, even after a restart. Accepting an offer should only count once an ad can actually play. Until then the offer should return later so the player can still earn the bonus.

Right now each bonus dialog's positive button writes "bonus1", "bonus2" or "bonus3" to shared preferences first, and only then checks `rewardedInterstitialAd`. If the ad is non-null, it is shown with this activity as the reward listener, and `onUserEarnedReward` turns the stored flag into the new increment. If the ad is null, only `loadInterstitialAd()` runs, but the flag is already saved. The check against the stored `achiev1`/`bonus` flags then hides the dialog forever, and the player never gets the bonus. No writes the flag too, which is the intended "refused, don't ask again" behaviour, and I keep it.

The null check is also weaker than it looks. After an ad is shown, the reference stays set, because `onAdDismissedFullScreenContent` only starts a new load and the comment there says the old reference lives until that load finishes. So in the window between dismissal and the next successful load, a dialog sees a non-null but already-used ad. Calling show on a spent rewarded ad most likely does nothing useful, so the reward never arrives even though the flag is stored. To fix this, the reference has to reflect whether an ad can really be shown. I clear `rewardedInterstitialAd` in `onAdShowedFullScreenContent`. That covers every path that shows the ad, not just the three dialogs, so I don't have to remember to null it at each call site. The dismissal callback keeps reloading, and only its comment changes.

With the reference honest, I move the preference write into the non-null branch, ahead of the show call. The order matters. `onUserEarnedReward` reads the flag that was just stored, so the write must still happen before `show`. In the null branch nothing is stored, and a load is kicked off, so the dialog comes back on a later start once the threshold check runs again. The same move applies to all three thresholds, and I update the explanatory comments near the threshold checks and in the first dialog to match.

One edge still needs a look. If an ad is non-null but fails to show, the flag is already stored and the bonus is lost. Whether `onAdFailedToShowFullScreenContent` handles that is worth checking, but it is separate from this fix. Reloading from the null branch could also overlap with a load already in flight from dismissal. That is probably harmless, but it should be checked.

A test should reproduce the real sequence. A player accepts one bonus and watches the ad. On a later start they reach the next level, but the next ad has not loaded yet, and they accept again. The test should show that this second Yes does not block the offer, that it returns on a later launch, and that accepting it with an ad then raises the increment. The existing test for refusing a bonus should still pass, since No behaves as before.